InstallmentCalculatorRoute, like several sibling route and argument classes, is marked with a nonstandard @Serializable2 annotation. It reports missing required fields through a project helper, LazyFactory.throwMissingFields. It should use the standard kotlinx.serialization annotation and the library's own missing-field exception. That way the classes behave consistently and rely on the supported serialization API.

Right now InstallmentCalculatorRoute carries @Serializable2, and its deserializing constructor checks bit 0 of seenFields, since args is required. If that bit is unset it calls LazyFactory.throwMissingFields with the seen mask, the required mask 1, and InstallmentCalculatorScreen.INSTANCE.descriptor(), then throws null to end the branch. The helper's name is unclear, and the same job is spread across differently named wrappers in sibling classes: SerializationErrors, SerializationHelpers, and LazyFactory.throwMissingFieldException. So behavior hangs on whatever each wrapper does.

I'll use kotlinx.serialization's @Serializable here and call PluginExceptionsKt.throwMissingFieldException with the same three arguments, importing kotlinx.serialization.internal.PluginExceptionsKt. The mask check, the descriptor source and the trailing throw null stay as they are. The sibling classes get the same swap, and their lazy calls move to LazyKt.lazy. I should still check whether anything else uses Serializable2 or LazyFactory. A test should decode input that lacks args and expect a missing-field exception, and check that decoding input with args still sets the field.